Queued stream signals (values, errors, completion) are encoded and decoded by more than one helper, and rethrowing errors from code that can only throw unchecked exceptions is likewise spread out. The latest-value iterable should use the same shared encoding and the same error rethrowing as every other operator. That way there is one set of rules for what a stored signal means and how an error reaches the caller, and the helpers cannot drift apart.

`LatestIterable` keeps the newest signal in a volatile `value` on `LatestSubscriber`. It stores it through `NotificationValues` for `onNext`, `onError` and `onComplete`. `LatestIterator.hasNext` reports true unless the cached signal is completion, so an error still counts as a next item. `next` throws `NoSuchElementException` on completion, throws the stored error on every later call because it is never cleared, and otherwise returns the value. The error goes through `ThrowableHelper.wrapOrThrow`. I am moving the class onto the shared `NotificationHelper`, where a value is stored as itself, completion is a single sentinel and an error is wrapped in its own marker type. Rethrowing goes through `ErrorPlugins.wrapOrThrow`, which rethrows an `Error`, returns a `RuntimeException` unchanged and wraps a checked throwable in a new `RuntimeException`.

Swapping the call sites is enough. Adding an adapter between the old and new helpers would only keep two encodings alive. I still need to check that the old `ThrowableHelper` wrapped checked errors the same way, so callers see no difference. Because an error is recognised by its marker type, a user value that happens to be a `Throwable` is still returned as a plain value. The other users of `NotificationValues` and `ThrowableHelper` probably need the same switch before the old helpers can go. Tests should cover the latest value being returned, `hasNext` being false and `next` throwing `NoSuchElementException` after completion, and the same error being thrown again on repeated `next` calls. They should also cover a checked error arriving wrapped in a `RuntimeException` and an `Error` being rethrown as it is.